A request in CurrentTripTaskVolley is queued with a zero timeout, so a slow or unresponsive server can probably leave it waiting with no limit. It should time out on the same schedule as the current-trip request, so failures reach the error handler promptly.

Right now the retry policy is built with an initial timeout of 0, DEFAULT_MAX_RETRIES (1) and DEFAULT_BACKOFF_MULT (1.0). The growth step is 0 × 1.0, so both attempts pass 0 ms to the HTTP stack. A zero connect/read timeout probably means "no limit" there, so a dead connection may never surface as a TimeoutError. The current-trip request already uses 5000 ms.

I am keeping the default retry count and multiplier and only changing the initial timeout to 5000 ms. Sharing the current-trip value keeps behaviour uniform and leaves the backoff semantics alone. The retry then gets 5000 + 5000 × 1.0 = 10000 ms. I am updating the comment to state those numbers. A test should check that the queued request's policy reports a 5000 ms current timeout and one retry. After the retry, the timeout should reach 10000 ms.